The app-list tests do not cover two behaviours users depend on. After someone draws a first pattern, the app should notice when usage access has not been granted, ask for it in a dialog, and open the system's usage access settings when they accept. Without that access, locking probably cannot work. Also, once an app has been locked from the list, leaving the list should start the lock service so the lock takes effect straight away. Both paths should be covered by tests so a regression shows up.

The first-run test draws a pattern through RenleVioLockPatternActivity and feeds the result back to the list with receiveResult. It then checks the "passSet" and "isPattern" preferences. Robolectric's default app-ops state never makes the list ask for usage access, so that prompt is never exercised. The lock-and-restart test opens the list through openList, taps Notes, and checks AppLockManager's locked packages. It never checks what happens when the list goes into the background, which is probably the point where the lock service has to be running.

For the usage prompt, I set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package on the shadow AppOpsManager before the pattern result comes back. That is the closest model of a user who has not granted access. I also register a resolvable settings activity for ACTION_USAGE_ACCESS_SETTINGS with the shadow PackageManager. The app probably checks that the intent can be handled before it offers the dialog or starts the activity, and without a resolver the step could be skipped quietly. The prompt may be posted with a delay rather than shown at once, so I advance the main looper by 600 ms. Then I take the latest dialog as an AlertDialog, press its positive button, idle again, and assert that the next started activity carries the usage-access action. The preference assertions stay after this, so the prompt must not disturb the saved pattern state.

For the service, openList only hands back the activity, and I need its lifecycle. So in that test I build the activity myself with an ActivityController and call setup. I wait on appListAdapter having rows, as the list loads asynchronously. After the second tap re-locks Notes, I clear the started services first, so any start from creation cannot satisfy the check by accident. Then I pause through the controller and assert that the next started service is RenleVioMyAppLockService. The rest of the test keeps calling finish and openList to check that the lock survives a restart.

The cases to pin down are the denied app-ops mode, which must lead to a prompt that opens the settings screen, and the pause, which must start the service after a lock change. The new FakeCoverTest and AccessLockTest rely on LockTestSupport helpers. It still needs a look whether helpers such as createPattern in this class should move there.